Many utility classes look up the application context through a separate holder class, AppContextHolder. Some read its `context` field, some its `appContext` field, and some call `getContext()`. Two globals now exist for one thing, and it is unclear which one is set, and when. The code should read the application's context from one place, `HyApp`, so that toasts, resources, sensors and storage paths all resolve against the same context.

ToastUtil routes every toast through the application context. When the caller passes null, or anything that is not an `Application`, each method swaps in `AppContextHolder.context.getApplicationContext()`, so an Activity is never handed to ToastManager. The guard is sound, but it relies on a holder object that duplicates what `HyApp` already provides. Callers elsewhere also reach into the holder in inconsistent ways, through `context`, `appContext` or `getContext()`. I want a single source, so I am pointing every fallback at `HyApp.context` and importing `hy.sohu.com.app.HyApp`. The `instanceof Application` check stays as it is, and the `getApplicationContext()` call stays too, in case `HyApp.context` is not itself the Application instance.

The same substitution goes through the other users: CidManager, ViewUtils2, BrushStyle, the NestHeader and NestFooter behaviors, StorageUtils2, SingleSensorReader and the rest. Several of them read the context in static initializers, so `HyApp.context` needs to be assigned before those classes load. That probably happens in Application.onCreate, but it needs a check. A test should call each ToastUtil method with null and with an Activity, and assert that ToastManager receives the application context.